When a user leaves the Hong Kong plan screen and comes back to it, the page resets to the original plan. This happens, for example, after sharing through another app. The page they had navigated to is lost. Returning should keep the user on the page they were viewing. The screen should also stop loading the page twice on first launch.

Right now `initUI` runs from `onCreate` and then again from `onStart`. On first launch that means two loads. Every return to the foreground, such as coming back from the share app, runs the whole setup again. It builds a new `ShareDialog`, re-reads the intent extras and preferences, and reloads the plan URL into the `BridgeWebView`. That throws away wherever the user had navigated. Another file also holds a second `onStart` override in `HKPlanActivity` that calls `initUI` too. Both overrides have to go, or the reload survives. Setup belongs once, in `onCreate`. I am not adding a "loaded already" flag to guard `onStart`, because nothing in `initUI` looks like it needs to re-run on restart.

I still need to check whether anything depended on the refresh, for instance preference values that change while the user is away. A test should start the activity and follow a link through the WebViewClient. It should then pause, stop, restart, start and resume the activity, and assert that the last loaded URL is still that link.